Game layers currently have no way to say whether the items on them should take part in physics. Each layer should be able to switch physics participation on or off and report its setting. Physics stays off by default, so existing games behave as before.

The Layer_ interface today has name and showing state. It exposes Show, Hide and IsShowing, plus Update, Draw and Empty, and getter/setter pairs for the name and showing fields. Nothing records whether a layer's items should be part of physics. Whatever code eventually steps a physics world per layer needs a per-layer flag to consult, so I am adding a boolean property. It follows the pattern that showing already uses: an EnablePhysics(boolean) and IsPhysicsEnabled() pair for callers, plus Get_/Set_Libraries_Game_Layer__physicsEnabled_ accessors named like the existing ones.

I use one method that takes a boolean rather than a Show/Hide-style pair of enable and disable methods. That keeps the surface small. The Layer class has to gain the field, default it to false in its constructor setup, and implement all four methods. The layer only stores the flag; it solves no physics itself. Any other Layer_ implementers probably need the same members, so that still needs a look. A test should check that a new layer reports false, that toggling the flag round-trips, and that the Get_/Set_ accessors agree with EnablePhysics and IsPhysicsEnabled.